The audio cache service is hard to read. Parameters called `fileName` actually carry the source URI of an item, while real file names and paths sit next to them, so it is easy to pass the wrong string. The class also carries leftovers that invite doubt: a status listener field that seems to be consulted but never set, a doubled null check, a timing variable that goes unused, and a bare `0` as the preferences mode. I want the service and its interfaces tidied so names say what they hold. Every broadcast, preference key, download and delete must behave exactly as before.

Today the service mixes two meanings under one name. The `AudioCacheApi` methods `setProgress`, `setProgressState`, `setStatus`, `setFlag` and `downloadFile` take a `fileName`, yet the service hands that string straight to `currentCache` or to `download(fromUri, ...)`. The `onStartCommand` branches for DOWNLOAD and DELETE read the `FROM_URI` extra into a local called `filename`. The status listener puts its `fileName` into the `FILE` extra of the status-change broadcast, and it is a URI too. Real file names do exist in this class, for example the cache file passed to `getCache` and `markNotFound`, so the shared name makes it hard to tell which string goes where.

The fix is to rename, not to change behaviour. I rename the URI parameters to `fromUri` in the service and in `AudioCacheApi`, including `StatusListener.onStatusChanged`. In `AudioCacheMap.DeleteListener` I rename the parameters to `key` and `path`, since the map knows its entries by key. Inside the service's delete listener I call them `fromUri` and `path`, and in the merge code the local `deleteFile` becomes `path`, because it holds `getAbsolutePath()`. Java parameter names do not affect callers, so no call sites have to change. Still, any other class that implements these interfaces should get the same names, and I need to check for those.

The private `listener` field is only read in `onStatusChanged`, behind a null check. It looks as if nothing ever assigns it, so that call never fires. I still have to confirm nothing sets it before I drop the field and its call. If something does set it, removing it would silently stop a notification, and I would have to keep it. I also see no need to wire it up instead. The status change already goes out as a local broadcast, and that seems to be how other components learn about it.

The rest is small tidying. The merge block checks `map != null` twice, nested, so the inner check goes. `saveIfChanged` sets a `startTime` nobody reads and keeps the `hasChanged()` result in a local used once, so I call `hasChanged()` inline. `currentFile == false` becomes `!currentFile`. The notification builder in `download` is used only to build, so I chain it. I replace the bare `0` in both `getSharedPreferences` calls with `Context.MODE_PRIVATE`, which has the same value, so the `notfound_` keys stay in the same store.

The edge cases matter because I am restructuring the merge block. The order must stay the same: set both listeners, merge only when the map differs from `currentCache` and `currentCache` is non-null, then reassign and register. The file deletion, `markNotFound` and the later `fileName` length check must still happen only inside the `map != null` branch. The `FileDeleter` callback stays empty, so deleting the merged file still reports nothing back.

Tests should pin down that nothing observable moved. A status change should still send a STATUS_CHANGE broadcast with the state name in `STATUS` and the URI in `FILE`. A delete callback with `true` should still send the DELETED broadcast with the URI and path. With `false` it should still send the error message that names the path. DOWNLOAD and DELETE intents should still reach `download` and `deleteCachedFile` with the `FROM_URI` value. Finally, a file marked not found before the change should still read as not found afterwards.